The threat warning handler no longer builds: the event bus that EventBusProvider hands out is now a different type, and installed apps no longer expose their signature hash the old way. The handler must keep posting scan-state and app-sighting events on detection, and keep passing the app's signature to the incident-resolved callback, so the UI and reporting stay current.

Today ThreatWarningHandler holds its bus as shared.events.bus.EventBus, takes it from new EventBusProvider().getBus(), and calls post on it. When a threat is detected it posts a ScanStateChangedEvent and then a HolderKey wrapping an InstalledBinary, which triggers a sighting of the app. The bus provided now appears to be of type b from h.n.a, which publishes through a method named h. That short name is unclear, but it is what the rest of the scan code is adopting. FullScanController, DeepScanProgressTracker and ScanOrchestrator are moving to the same type and the same call. I could wrap the new bus in an adapter that keeps post, but that would make this one class differ from its neighbours. So I retype the field and the private constructor parameter, and switch both publish calls to h. The events themselves and their order stay the same.

The second break is in incident resolution. For a ScannableApplication the code calls getSignatureHash, which I am replacing with getSignatureDigest(","). An app with several signers probably yields their digests joined by commas. Any other resource still leaves signatureHash null. I still need to check that whoever reads that value downstream accepts the comma-joined form. Tests should pin down three things. First, a detection publishes the scan-state event and then the sighting through h on the injected bus. Second, onIncidentResolved receives the joined digest for an application. Third, it receives null for a non-application resource.